The test helper class TestApp mixes three unrelated jobs. It is a JUnit rule that starts the local server and points the app at it. It also holds statics that run Robolectric's paused main looper, and statics that drive MainActivity's pages as a user would. Tests that only need one of these still pull in the whole class, and its name hides what it does. The helpers should be split by concern so each test imports only what it uses and the names say what each part is for.

Today TestApp extends ExternalResource. In before() it starts LocalServer on port 0 and sets the "translator.server" property, and after() clears the property and stops the server. It exposes url() for the server address. Alongside that it has static helpers. idleUntil runs the main looper 100 ms at a time and fails after 10 s. nextStartedForResult waits for a start-for-result request. startMain, lookUp, speak and shownRows drive the pages. There is already a MainLooper class about running the paused looper, so idleUntil belongs there. nextStartedForResult should move there too, beside the existing code that takes the next started activity.

I am splitting TestApp into three parts. The server rule becomes its own class, LocalServerRule. The page drivers stay together in a Pages class with a private constructor, and Pages imports idleUntil and nextStartedForResult from MainLooper. I am not leaving thin forwarding statics on TestApp. That would keep the mixed class alive and tests would keep reaching for it.

In this dictionary test, the static imports now point at MainLooper for idleUntil and nextStartedForResult and at Pages for lookUp and startMain. The @Rule field becomes a LocalServerRule named server. The expected TTS data source is built from server.url(), and the query string stays exactly as before. The conversation, history and bookmark-result tests need the same import and field renames, and the MainActivity test needs only the import rename. The tests themselves pin the behaviour. They should still pass unchanged, in particular the played-audio URL assertion that depends on the rule's url().